When an enterprise org's detail is looked up by its org code instead of its numeric id, the response is missing or shows the wrong org's extension data: the certificate code, JD account, business licence and ERP org code. This happens on both the plain and the Zh detail query services. The detail should always carry the extension data of the org that was actually found, whichever key the caller used. Otherwise screens that open an org by code show empty or foreign licence and ERP values.

In the detail query, the busi service resolves the org and returns it in busiRspBO.getUmcEnterpriseOrgBO(). The two enrichment steps that follow still key on abilityReqBO.getOrgIdWeb(). The first reads OrgExtMapHorizontalPO by primary key to fill orgCertificateCode, jdPin and the licence fields. The second builds a UmcQryOrgExtMapListBusiReqBO to fetch the ERP org code. When the caller sends only orgCodeWeb, orgIdWeb is probably null. The horizontal lookup then finds nothing, and the ext-map list query runs with a null orgId, which probably returns nothing useful or unrelated rows. Either way the response shows the wrong data.

The fix is to key both lookups on the org id from the resolved org, busiRspBO.getUmcEnterpriseOrgBO().getOrgId(). That is the org the response describes, so its id is the right key whatever the caller passed. I could instead fall back to the request id when it is present, but that keeps two sources of truth, and they can disagree if a caller sends both. Earlier code in this method already relies on busiRspBO holding the org, so reading its id adds no new failure path. Whether a failed lookup can still reach these lines needs a look. UmcZhEnterpriseOrgQueryAbilityServiceImpl has the same two lookups on orgIdWeb and needs the same fix.

A test should create two orgs, each with its own business licence and erpOrgCode ext entry. It then queries each by orgCodeWeb alone through both the plain and the Zh routes. It should assert that each detail carries that org's own code, ERP code and licence. Using two orgs makes sure no value leaks from one to the other.